The header's position update builds throwaway debug strings every time it runs, and those strings are never logged or used. This path runs often while the list scrolls, so the needless allocations should go, with the header's behaviour left exactly as it is.

In updateHeaderPosition, the method first stores getFirstVisiblePosition() in a local, then builds a StringBuilder saying "initHeaderPosition" plus that position and drops it. In the branch where a child sits at index 0, it builds a second StringBuilder with "-getFirstCardOffset()" and the negated offset, also unused. These read like leftover logging whose log call is gone. Each one allocates and formats for nothing, and getFirstCardOffset() is called twice in that branch. The local firstVisiblePosition only feeds the first builder, because the if-check calls getFirstVisiblePosition() again.

I am deleting both builders and the local. I am not switching the check over to the cached local, because that is a separate cleanup and I want this change to carry no behaviour difference. The three branches stay the same: onPageSettled(0) when the position is -1, onPageSettled(-getFirstCardOffset()) when child 0 exists, otherwise onDragStart. A test should check those three outcomes with a mocked layout manager and header controller.